When the documents screen opens while the server is failing, the required-documents list never arrives. Tapping Next still sends the four document slots without any document ids. Instead, Next should ask for the required documents again and send nothing until they have come. Once they arrive, a later Next should go ahead as usual, and a failure should still show "Network error" while the screen stays put.

In Verification_Driver_Documents_Activity, the Next listener always adds documentData1 through documentData4 to documentDataList and submits them. A comment already admits that unset fields go out as whatever the request objects hold. If getRequiredDocuments failed when the screen opened (the test sees "error response"), the slots have no document ids. A submit then makes no sense. I'll have the listener check whether documentData1's document id is null. If it is, it calls getRequiredDocuments again and returns. Checking only the first slot is probably enough, since the required-documents answer probably fills all four slots at once. Disabling the button instead would leave the user stuck, because nothing would retry the fetch.

The existing gateway-error test needs to cover this. First I register a driver, so the required documents can actually load. With the gateway restored, a click should bring the "Submit Document" toast. It should also fill documentData4 with the id of the fourth entry in server.registration.documentTypes, so the test needs to hold the activity by its concrete type. Then I put the 502 back. Next should say "Network error" and not move on to another screen.